When a user hides, deletes or blocks a post from the fan feed, the post stays visible instead of leaving the list right away. Also, after the feed list is refreshed, the screen can finish loading against the previous list rather than the new one. The feed should drop such a post immediately and always show the current list.

Today the adapter's selectPost records selectedIndex and then hands the post to updateFanFeed. Nothing removes it, so a hidden, deleted or blocked post lingers. removeFanFeed already does the removal. It resets selectedFanFeedLiveData, finds the bean by postIdLong, removes it from the backing ArrayList and posts the list. So I route selectPost through a small, clearly named view-model entry point that delegates to removeFanFeed. For the fragment to animate just that row, removeFanFeed also has to say where the row was. I store its index in pendingCount before removing it. If the post isn't in the list, nothing is removed and pendingCount stays as it was.

The stale read comes from updateFanFeedList using postValue. The fragment's finishLoading probably reads fanFeedListLiveData.value right after the call, and a posted value is not set yet at that point. Setting the value directly fixes this, but setValue throws off the main thread. I still need to check that every caller really runs there. A test should pin down that the selected post is gone, that pendingCount equals its former index, and that the list value is current right after updateFanFeedList returns.